In the BlockUnwantedCallsListPreference constructor, the local list of option labels is called arrayList. The name says nothing about what the list holds. Give it a name that reflects its contents so the constructor reads clearly. Behaviour must stay exactly as it is.

The constructor builds an ArrayList<String>, adds the two option labels from StringRes.block_unwanted_calls_first_option and block_unwanted_calls_second_option, and passes the list to a new ListAdapter. The local is named arrayList, which only repeats its type. The comment just below says stable ids are row positions because the item list never changes after construction, and that reads more naturally when the variable is called items. I'll rename it to items and keep the declared type as ArrayList, not List, since I haven't checked what ListAdapter's constructor accepts.

The variable is local to this constructor and is used only on the few lines around it, so nothing else in the file or project needs changing. The add order, the adapter creation and setHasStableIds(true) stay the same. A test should confirm the adapter still holds the two strings in the same order with position-based stable ids, but behaviour doesn't change, so compiling cleanly is the main check.